When someone opens a shared inquiry link while the app is closed, the app starts and, after the splash jump, stops on the main shell and never shows the inquiry. Someone who taps a shared inquiry link expects to land on that inquiry's detail page, carrying the buyer id from the link. The test for this flow should require that outcome.

The current test, openSharedInquiryLink, logs in as "13800000002" and fires an ACTION_VIEW intent for the link with inquiryBuyerId=5 and sendUserId=1002. It clicks bt_jump and then asserts only that MainActivity is on top with a "bundle" extra whose "id" is 5. So the test pins the point where the shell receives the inquiry. It does not check that the inquiry is ever shown. I want the test to state what the user actually sees: after the jump, InquiryDetailActivity is on top, and its intent carries the buyer id as a long extra under "inquiry_buyer_id" equal to 5. Checking the key name and the value catches a wrong key or an id that never gets forwarded.

No other code changes with this test. The MainActivity handling that reads the bundle and starts the detail screen, and the extra key InquiryDetailActivity reads, probably already exist, but I still need to confirm that. I also need to confirm that settle() waits long enough for that second activity start, or top() may still report MainActivity. The test's only new dependency is the InquiryDetailActivity import, and the doc comment changes to say the shell opens the inquiry.